The account main screen's binding class is out of step with the code around it. The click-callback interface, the base binding's view-model field, the layout's view names, the view model's fields and actions, the analytics tracker and the application's screen tracking have all been renamed or reworked, so this binding no longer lines up with them. The screen needs to build and behave as before against the current APIs. Code and error text should land in the right text views, each tappable area should reach its current action, and the view model should be settable through the generic variable path.

Right now AccountMainBinding implements ClickHandler.ClickListener and routes taps through handleClick. It keeps the model in mViewModel and refers to views such as chartContainer, contentLayout, titleText, dateText, amountText, codeText, searchKeywordText and headerLayout. It reads viewModel.description and viewModel.sortName. Its taps call onChartContainerClicked, onContentLayoutClicked and showHeaderScreen. Analytics goes through AnalyticsTracker.sendEvent. The share tap reads viewModel.application and issues a request through requestManager. Every one of these names has moved in the surrounding code, and the sibling bindings are being moved the same way. HomeBinding and PopinfoBannerBinding are changing alongside, and LoginBinding2 now implements ClickHandler.ClickCallback.

The cause is drift, not a logic bug. The dirty-flag scheme, the listener attachment under 0x4000, the per-field registration slots and the executePendingBindings flush on the included layout are all sound. So I keep that structure and retarget only the names. The class now implements ClickCallback with onClick. The model is stored in the base class's viewModel field. The views become mainLayout, rootLayout, titleTextView, dateTextView, donationTextView, isNonRemittanceTextView, noteTextView and topLayout. Slot 1 now observes viewModel.code and slot 2 observes viewModel.errorText, and the flag-mapping comment says so. The local variable names viewModelMdescription and viewModelMsortName can stay as they are, since they are only locals. I could rename every internal local to match, but that widens the edit without changing behaviour.

The click cases need the most care. Case 1 now calls openAccountSelector and case 4 calls showMonthYearPicker. Case 3 still requires a MainActivity and now calls showRecommendList. Analytics in cases 2 and 3 moves to trackTap with the same 6/20 and 6/19 arguments. Case 5 still posts Boolean.FALSE to initialLoading first. It now gets the application through getApplication() and, instead of issuing a request, tracks the ACCOUNT_MAIN_LIST screen through screenTracker.trackScreen with viewModel.activity. I reword its comment to describe tracking, not a request. The MyApplication cast remains, so a different Application type still throws. Each case keeps its null check on the model read once at the start of onClick, so a tap with no model set still does nothing.

The binding also needs a generic variable entry point, as HomeBinding and PopinfoBannerBinding are getting. I add a setVariable override that accepts id 7, casts it to AccountViewModel, forwards it to setViewModel and returns true. Any other id returns false. Passing an object of the wrong type with id 7 fails at the cast, which I think is acceptable for a typed binding. Whether 7 really is the id for viewModel in the project's BR class still needs a check, because the override depends on it.

Other places depend on the same renames. The layout's view ids, the LineChartBinding base fields, AccountViewModel's code, errorText, activity and the renamed action methods, MainActivity.showRecommendList, AnalyticsTracker.trackTap and MyApplication.screenTracker all have to exist under these names. ClickHandler has to expose ClickCallback with onClick. I still need to look at the remaining binding classes that implement the old interface.

A test should bind a stub AccountViewModel with code and errorText set and confirm they appear in isNonRemittanceTextView and noteTextView after executePendingBindings. It should also confirm that changing either field refreshes only its view. Performing clicks on mainLayout and topLayout should reach openAccountSelector and showMonthYearPicker. The share button should post FALSE to initialLoading and then track the screen. setVariable should return true for 7 and false for any other id. Clicking with no model set must do nothing.